In the black-mark settings screen, the local variable that holds the selected black-mark position code is named `rb`. That name reads like a radio button, not a position value, which makes the save logic harder to follow. It should be renamed so it says what it holds, with behaviour unchanged.

When black-mark printing is enabled, the save logic sets auto-locate and auto-cut from the two switches. It then works out a position code from the radio buttons: 0 when rbLeftDown is checked, 1 when rbCenter is checked, and 2 otherwise. That value is handed to Print.setPrintBlackPosposition. The local holding it is called `rb`, the same prefix the radio-button fields use, so at a glance it looks like another button reference rather than an integer code. The comment above the block already explains the codes in terms of "position", so renaming the local to `position` makes the code match its own comment.

This is a pure rename inside one method. The branching, the default of 0 and the call to setPrintBlackPosposition all stay the same. The misspelled setter name stays as it is, because it is probably defined and used elsewhere. No test changes are needed beyond checking that each radio choice still passes 0, 1 or 2.